The download-screen tests, along with other UI tests, still reset ButterKnife's click-debounce flag by reflection before each test. That workaround is now unnecessary, and it ties the tests to an internal ButterKnife class. The tests should set up state without it, so they stay clean and do not break if that dependency goes away.

Right now `freshManager` in DownloadScreensTest clears the `HttpDownManager` singleton and `Jzvd.CURRENT_JZVD`. It also uses `ReflectionHelpers` to force `DebouncingOnClickListener.enabled` back to true, because ButterKnife's debounce only re-enables clicks on the next main-thread idle. That reflection reaches into `butterknife.internal`. Since the same reset is coming out of DownLoadListActivityTest and PlayActivityTest, the debounce probably no longer affects these screens, perhaps because click handling no longer goes through ButterKnife. That is something to confirm rather than assume. Once the import and the setStaticField call go, the rest of the setup stays as it is.

The risk is a hidden dependence on it. A test that clicks the same view twice, or clicks right after a previous test, could silently swallow the second click if the debounce were still active. So the click-driven download tests, and any that click several times in a row, need to still pass when run together in one class.